The five-string concatenation helper now lives in the general-purpose CommonUtil class. Every HTML page builder, badge and toString method that joins exactly five strings depends on it. String joining belongs with the other formatting helpers, and its name should not hard-code the argument count. All call sites, including the page header assembly in MultiBuffer, should use the relocated helper. The output should stay byte-for-byte the same.

In MultiBuffer the document header is built by CommonUtil.concatFive. It joins the doctype and html opening, a long head/style block, and further pieces. Inside the style block, PLACEHOLDER_STYLE is swapped via replaceAll for an @font-face rule when fontName is non-null, or for an empty string otherwise. The need is organisational, not a bug. Concatenation is moving into a formatting utility under a count-neutral name, and other helpers move with it: the public-method check used in ValueProvider2 becomes FormatUtils.isPublic. So this call site has to point at FormatUtils.concat with the same arguments in the same order.

I am only swapping the callee. The replaceAll on the head string and the fontName branch stay exactly as they are, so the rendered page should not change. I could keep a forwarding concatFive in CommonUtil, but that would leave two names for one thing. Moving every caller at once is cleaner. That touches SongHtmlRenderer, MacTagger, SetListExporter, EditorAction and the toString methods of the FAQ, pad and writer classes, and imports switch from CommonUtil to FormatUtils where needed. I still need to check whether MultiBuffer's import list needs the same edit. A test should render a page both with and without a fontName and compare the header against the old output. It should also check that concat joins five arguments in order.